When the login screen is closed while the retrying activation upload is still failing, the retry chain keeps going. Delayed retries stay queued and fire against a finished activity. Leaving the screen should stop the retries so nothing runs on a dead activity.

Right now `requestPermissionWithRetry` bumps `failCount` and calls `ActiveDataUploader.upload(this, "huawei")`. Any non-zero `errorCode` schedules another attempt through `handler.postDelayed`. Nothing ties that chain to the activity's lifecycle. Once `LoginActivity` is destroyed, any already-posted runnable still fires. An upload whose callback arrives after destruction also posts a fresh delayed retry. The chain then keeps a reference to the dead activity and calls back into it.

There are two gaps, and I close both. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending retry. In the upload callback I only schedule the next attempt when `errorCode != 0` and `isDestroyed` is false. Clearing the handler by itself is not enough, because a callback that lands after `onDestroy` would post a new runnable. A zero code still ends the chain as before. A test should destroy the activity mid-chain and check two things: nothing stays queued on the handler, and a late failing callback schedules no further upload.